When a recursive file search is paused while it is working in its last folder, the pause request is never answered. The callback that is supposed to receive a restarter is never run, so a caller waiting on the pause hangs indefinitely. Any pause on a search that is still running or already finished should always get an answer, even if nothing is left to pause.

In DefaultRecursiveSearchList, the search Context's pause() just appends the restart receiver to fPendingPauseRequests. Those requests are probably only serviced between folders as the queue is worked. When the search is in its last folder, or has finished, nobody drains the list again. fReceiver.finished() runs, the context leaves fContexts, and any queued or later pause requests stay unanswered.

I want the finishing path to mark the context finished under the fPendingPauseRequests lock. It should take a copy of the pending requests, clear the list, and then run each one outside the lock with a no-op restarter, since there is nothing left to restart. pause() then checks that flag under the same lock. If the context is finished, it answers at once with the no-op restarter instead of queueing. Checking and setting under one lock closes the race where a pause slips in just after the drain. Running the callbacks outside the lock avoids calling user code while holding it.

The test in RealFileSystemTest should use one file in the root, so the only folder is also the last. It pauses from inside receive() and asserts that the pause callback fires within a timeout.